The operators in this package still use the numbered interface names ObservableSource3, Observer2 and ObservableSource4. These names say nothing about what the type is, and the project now uses ObservableSource, Observer and SingleSource. CollectIntoOperator's constructor, subscribeActual and its inner subscriber should use these names, like the other operators, so that the signatures read plainly and fit together across the codebase.

Today CollectIntoOperator takes an ObservableSource3<T>. Its subscribeActual takes an Observer2<? super U>. The inner CollectIntoSubscriber implements Observer2<T> and keeps its downstream as an Observer2<? super U>. The sibling operators (CollectWithSupplier, DoOnEachObservable, SampleObservable, SingleFlatMapObservable) are moving to ObservableSource, Observer and SingleSource together. This class has to move with them, or its subscribeActual would no longer override the parent's abstract method and its subscriber could not be passed to source.subscribe. This is a plain rename of the types. I considered keeping the old names as aliases, but Java has no type aliases, and subinterfaces would only keep the confusion going. So every signature moves at once. The logic stays as it is: a fresh container per subscriber with the null check, the collector calls and the done guard.

I still need to grep the rest of the project for leftover uses of Observer2 and ObservableSource3. That means imports, factory methods on Observable that build this operator, and tests that build CollectIntoSubscriber directly. Otherwise the build breaks. No behaviour changes, so the existing collect tests should pass unchanged. Those tests should still cover three things: each subscription gets its own container, a null container from the supplier is reported as an error, and an exception thrown by the collector ends the stream once.